On the vehicular debt screen, paying a vehicle that has no concept for the chosen delivery type crashes the app. This happens, for example, when the state checkbox is unchecked and the pickup has no national delivery concept. The payment should instead go ahead with no delivery concept set, so the holder can still pay, for instance a cash pass as it is.

When payment is pressed, the fragment casts the current item to VehicleContract. It sets national delivery from the state checkbox, then calls toString() on whichever concept object the checkbox selects: getDeliveryConceptObject when checked, getDeliveryNationalConceptObject otherwise. Some vehicles have no national delivery fee, so that object is null, and toString() throws before the flow reaches the folio lookup or address screens. I'll wrap the selected object in Objects.toString(..., null). That passes null to setDeliveryConcept when the concept is missing and the string form otherwise. This keeps the ternary and the later branching as they are. I prefer it to an explicit if-check because it is one line and can't turn a missing concept into the literal "null".

The comment has to change to say that no concept is set in this case. Whatever consumes the delivery concept downstream probably needs a look to confirm it tolerates null. A test should log in as a holder whose vehicle lacks the national concept, open its debt screen, tap pay, and confirm the payment screen shows the expected amount rather than a crash.